In the drop cap property filler, frame width and height get converted from twips to pixels with a free-function point-to-pixel call wrapped around the twip-to-point result. Make these conversions use the project's extension-style point-to-pixel conversion instead, so the calls chain and match the rest of the code, with results unchanged.

Right now, when msFrameProperty.width or height is present, the code calls ConvertUtil.twipToPoint on the value and passes the result to a standalone pointToPixel. That pixel value goes into dropCapShapeData's transformProperties dimension. The nesting is awkward to read, and other files are moving to an extension form of pointToPixel, probably with the free function going away or being deprecated. So I'm switching both call sites to call pointToPixel directly on the twipToPoint result. I'm not touching the rest of the block: fontSize still sets dropCapShape.style.ht, and the width-handling comments stay as they are.

I need to check that the extension exists on the numeric type twipToPoint returns, and that it gives the same pixel value and type as the free function. Otherwise the dimension assignments change. If the old import of pointToPixel is no longer needed, it may have to be updated. A test should fix the pixel width and height for a known twip frame size.